The feedback chat and the feedback list can crash or misbehave while a page is loading. This happens especially when the user drags the chat while a reply is being sent and the chat reloads. Loaded items should appear reliably without the list getting out of sync with what is on screen.

Right now ChatInfoTask runs on a background thread, parses the "data" array, and adds each FeedbackItem straight into details.feedbackItems. Only after that does it send message 100 so the handler can call notifyDataSetChanged. SendMessageTask also clears and refills feedbackItems off the main thread. So the adapter's backing list changes while the RecyclerView may be laying out or scrolling. A drag during a reload is exactly when the count the adapter last reported no longer matches the list. The fix is to build the page into a local list and hand it over as msg.obj. MessageHandler then does the addAll on the main thread right before notifying. SendMessageTask's clear, re-add of the sent message, notify and loadChatInfo get posted to details.handler.

I pass the page in the message instead of wrapping each add in a post, so one message carries one whole page. FeedbackFetcher and ListHandler have the same pattern with activity.feedbacks and need the same treatment. The test should load several replies and slow the endpoint. It should show few rows and send a message. It should wait for the list to shrink to the single sent item, then drag while the reload is pending. Finally it should check the final count and the last row's text.